The default output folder is hard-coded as the Windows-style ".\\", which makes no sense as a path on Linux or macOS. The default should follow the platform's separator. Checks that treat the default folder specially, such as skipping database publishing, must keep recognising it on every platform.

Today `PublishTestResults` decides whether to open a DB connection and insert into TS_EXECUTIONBASE by comparing `outputFolder` with the literal ".\\". That literal is the default that `SeleniumParameters` returns when no folder is configured, and it is also the fallback when the configured folder is unreachable. I am changing that default in both places to "." + File.separator, so on Unix it becomes "./". If this comparison keeps ".\\", a run with no output folder would stop matching. It would then try to publish to the database with whatever DB settings exist, which is the opposite of today's behaviour.

The simplest fix is to compare against the same expression, "." + File.separator. A shared constant would be cleaner, but these are the only places that use it. One edge case is a user on Unix who explicitly sets ".\\". That value no longer counts as the default, which seems acceptable. A test should pin down that an unset output folder still skips publishing on a non-Windows platform.